Some API response and request objects lose their nested collection fields when they go through an Android Parcel. Examples are the order details, ship methods and warnings on a calculate-order response. Unparceling these fields can fail or come back wrong. These objects need to survive parceling intact, with all nested custom types restored.

In readFromParcel, BelsaviaApi_CalculateOrderResponse reads every field with in.readValue(null), including the custom Parcelable wrappers _Details (ArrayOfOrderDetailResponse), _ShipMethods (ArrayOfShipMethodResponse) and _Warnings (ArrayOfString). Passing a null loader means the default one is used to resolve the class of a nested Parcelable. In an app, that default may not find our own classes, so unmarshalling these values can fail with a class-not-found error. Primitive wrappers such as Double are fine with null, because the framework handles them without loading app classes.

The fix is to pass the wrapper type's own class loader, for example ArrayOfOrderDetailResponse.class.getClassLoader(), for each custom-typed field. I leave the boxed-primitive reads as they are. The same pattern appears across many request and response classes (OrderResponse, ApiResult, the transactional request and response classes, and others), so I update those together. A test should write a populated CalculateOrderResponse to a Parcel, read it back through CREATOR, and check that details, ship methods and warnings are non-null and equal to the originals.